The quiz header binder still takes the old poll component as its parent. Other quiz parts (the vote state, the poll views, the vote presenter) are moving to the v2 quiz component. The header has to be owned by the same component as the rest of the quiz, so the pieces fit together again.

Today QuizHeaderBinder stores a PollComponent from app.poll.view as its parent, and its constructor requires one. The sibling classes it works with, QuizComponentStateVote, PollView and QuizVotePresenter, are being switched to QuizComponent from zalvero.component.vote.v2. So whoever builds the header would hold a QuizComponent but have to pass a PollComponent. I swap the import, the field type and the constructor parameter type so all the quiz parts share one parent type.

I could add a constructor overload, or keep the old type and add an adapter, but that would keep two parent types alive for no gain. The binder probably calls methods on its parent, such as subscription tracking or context access. I still need to check that QuizComponent offers those with the same names, and update every caller that constructs the binder. A test should build the header with a QuizComponent parent and confirm the category binding still fills in.